The view binding classes in com.alvovex.app.databinding, such as the one for the daily content immersive audio fragment, do not implement the standard AndroidX view binding interface. They rely on project-local helper types with unclear names, and those types come from different packages in different files. Because of this, code written against the AndroidX view binding type cannot accept these bindings, and the lookup helper's name says nothing about what it does. The bindings should behave as standard AndroidX view bindings, with the same views found, in the same order, and the same failure when a required view is missing.

Right now FragmentDailyContentImmersiveAudioBinding implements RootViewHolder and finds each child with Coroutines.findViewOrNull(rootView, id). The lookups sit inside a labeled missingId block and run in a fixed order: audioCategory, audioSubtitle, image, listenNow, summary, title. Each result is checked for null, and the first null breaks out of the block so that single id can be reported. The root ConstraintLayout is never looked up; it is cast directly from rootView. The sibling bindings follow the same pattern, but their imports differ: some use ga.RootViewHolder and ii.Coroutines, others use binding.RootViewHolder and views.Coroutines. Nothing about "Coroutines" suggests it does view lookup, which makes the code hard to follow.

I'll make the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. One option is to keep the local helpers and have RootViewHolder extend ViewBinding. Another is to call rootView.findViewById directly. Both would keep a second, unclear path for the same work. Using the library's interface and lookup is the smallest change and matches how AndroidX bindings are normally written. I still need to confirm that findViewOrNull searched the same subtree, so a lookup that used to succeed doesn't start failing.

I'm keeping the rest of bind as it is: the lookup order, the null checks, the id assignment before each lookup, the direct cast of the root, and the casts to TextView, ImageView and MaterialButton. If the order moved, the exception would name a different id. ViewBinding requires getRoot() returning a View, so I have to check that the existing root accessor satisfies it. The other binding classes in the package get the same treatment. After that, I need to look for remaining callers of RootViewHolder and Coroutines, and confirm the viewbinding dependency is available to the module.

A test should inflate the layout and check that every field is non-null and that getRoot returns the ConstraintLayout root. A second test should drop one required id, ideally one after another missing id, and check that bind throws naming only the first missing id in lookup order. It should also check that the binding can be used anywhere a ViewBinding is expected.